The preference-editor type used across the messaging code is being renamed. Call sites in this coroutine step still declare their local editor with the old type name, so they no longer match what `LazyProvider4.getEditor` returns. The toast-dismissal path should compile and behave exactly as before under the new name.

In this coroutine step, when `toastController.enabled` is true, I get an editor from `LazyProvider4.getEditor(toastController.editorProvider)`. I build a pref key from a string-table entry, then hand the prefs, editor and key to `MessagingUtils2.putCurrentTimeAndCommit`. The only problem is the declared type of the local: it still says `Editor`, while the editor type is being renamed to `PrefsEditor2` throughout. Other callers such as the analytics fetch task, the KVB shadow job and the mailbox dispatcher are being updated the same way.

I could widen the local to a supertype or use a cast. A straight rename keeps the method calls resolved the same way and adds no conversions, so that is what I'll do. The file's imports probably need the same swap, and that still needs a look. Behaviour doesn't change, so compiling is the main test.